Two Robolectric test classes that exercise saved locations, the manager test and the activity test for the my-locations list, each carry their own private copy of the same small helper. It builds a VisionMyLocation from a name, latitude and longitude. The copies can drift apart, and any new test that needs a saved location would have to paste a third one. The tests should build these fixtures in one shared place, next to the other test support code. Both test classes should keep checking exactly the same behaviour as today.

Right now VisionMyLocationsManagerTest and VisionMyLocationsTest each declare a private static loc(name, lat, lon). In both, it creates a VisionMyLocation and sets its name, latitude and longitude. The manager test uses it to add Sol, Atocha and retiro, to remove by coordinates under a different name ("Station"), and to check isInMyLocations against both a matching and a non-matching coordinate pair. The activity test uses it to populate three locations before restarting the activity. There is nothing wrong with the helper itself. It is simply written twice.

ArTestSupport already exists as a final class of static test helpers. It is imported by the activity test, and it already does things like setting bestLocation on VisionGPSManager by reflection. That makes it the natural home for the helper, so I'll add a public static loc there that keeps the same signature and body. Keeping the name loc means the call sites only gain a class qualifier, and I won't have to rethink any arguments. I don't want to turn it into a builder or add defaults. The tests rely on the name being settable separately from the coordinates, because the manager treats locations as equal by coordinates regardless of name. ArTestSupport needs an import for VisionMyLocation. The manager test needs an import for ArTestSupport. The activity test already imports ArTestSupport, so it only drops its now-unused VisionMyLocation import.

I'll switch every call in both classes to ArTestSupport.loc, including the remove and the two isInMyLocations assertions, and delete the private copies. No assertion changes. The manager test should still expect two entries, ordered "retiro" then "Sol" after the reload. It should still find a location by coordinates under a different name, and still reject different coordinates. If both classes compile and pass unchanged, the refactor is behaviour-neutral.